The binding classes for our list items and cards each expose the small premium-badge image view under a different field name: `icon` in the shimmer and banner item bindings, `thumbnailImage` in the reveal card and panel bindings, and `badgeImage` in the card preview and overlay bindings. Code that shows or hides the badge has to know which name each binding uses. Every binding should expose this view as `ivPremium`, so callers can reach it the same way everywhere. The layouts and the views they find should stay as they are.

Right now `ItemShimmerBinding` has a public `ImageView icon`. `bind` finds it by `R.id.icon` after it finds `image`, checks it for null, and then passes it to the private constructor along with `topLayout`, `bottomLayout`, `shimmerLayout` and `title`. `topLayout` is found by `R.id.body_layout`, and the existing comment ties that to the banner's `bodyLayout`. The banner binding names the same badge view `icon` as well, while the other card bindings use different names. So a caller can't handle the badge the same way across item types.

I'll rename only the Java identifier: the field, the constructor parameter and its assignment, the local variable in `bind`, and the argument passed to the constructor. I'll keep the lookup on `R.id.icon` and leave the null check alone. The other possible fix is to rename the view id in the layout XML. That would reach into every layout and every other user of `R.id.icon`. This job is only about what the binding exposes, so I won't touch the ids. The order of lookups, the types and the constructor signature stay the same, and so does the handling of `topLayout`.

The same rename goes into the banner, reveal card, reveal panel, card preview and card overlay bindings. Any code that reads `.icon`, `.thumbnailImage` or `.badgeImage` on these bindings will stop compiling, and I still need to find and update those callers. A test should inflate the shimmer layout and check that `ivPremium` is not null and is the same view that `R.id.icon` finds. It should also check that the other fields still point to the views they pointed to before.